The static initializer that maps each layout resource ID to its case number builds the table in a throwaway local variable and only then copies the reference into the field. This adds noise to code people read to follow data-binding lookups. The table should be built directly, with every layout keeping exactly the same case number.

Right now the static block creates a SparseIntArray with capacity 6 in a local, temp_ids. It puts the six layouts into it (activity_main, fragment_auth, fragment_calculator, fragment_connect_platform, fragment_on_line_check, fragment_setting) with the values 1 through 6, and then assigns it to layoutIds. The local does nothing useful. Nothing else in the class can see the array while the block runs, so publishing it before or after the puts makes no difference. I plan to assign the new array straight to layoutIds and call put on the field. If the field is declared final, which it probably is, a single assignment inside the static block still compiles.

The comment above the block stays correct. The capacity still matches the six entries, and the numbers still line up with the cases getDataBinder switches on. I don't change any of the IDs or values, so no other code needs to change. A test should check that each of the six layout IDs still resolves to its number 1 to 6, and that an ID not in the table still returns the SparseIntArray default.